The Actor class no longer fits the code around it. The map scene, the save and load code and the behaviours refer to actors, sprites and tile maps by names that Actor neither declares nor uses. So the game cannot be built, and creating a player or map actor cannot run. There is also a likely runtime problem in the Actor constructor: it selects the starting animation before the actor's sprite exists. I want Actor brought in line with its callers, with no change to what it does, so that scenes, saving and loading work again.

Actor now keeps position and movement in originX/originY, coordX/coordY, deltaX/deltaY and targetX/targetY. The step counters are animationIndex and remainingMoves, and the frame size byte is called fontColor. The public methods are destroy, setPendingEffect, setTriggered and canWalk. The other classes have settled on different names. Level.loadScene reads and writes posX/posY, frameSize, isTriggered and animFrame. It calls setHidden and dispose. RpgGame saves player.posX, posY, fonts, frameSize and isTriggered, and it restores with setHidden and setAnimation. Apart from isTriggered, animFrame, fonts and setAnimation, none of those match Actor today, so the fix is to rename Actor's members to what its users expect. Adding aliases would leave two names for every field, and a single set of names is easier to keep consistent.

The same gap runs through Actor's own calls into other classes. Level exposes its tile map as map, not tileMap. The map effect object is released with release(), not destroy(), and it draws with drawTile() instead of copyTile(). Sprite steps its frames with advance() and draws with drawAt(). The engine's command queue sits on gameScene, not stringVars. I will update each call site in update, render, the map-effect countdown and the pending-effect branch. The logic stays the same: decrement moveTimer, clear stepX/stepY when it goes below zero, call behavior.update only when pendingSteps is not positive, and add the step to posX/posY only while moving.

The constructor has a real ordering problem. It calls setAnimation(animState) before this.animation is assigned a new Sprite. setAnimation probably works on the sprite, so on a new actor it would hit a null field. I will move the call after the sprite is created and loaded, and before update() runs. Level.loadScene builds a fresh player this way each time, so this path runs on every scene load and every game load.

In setHidden, the walkability check reads the tile map through its current field names: mapHeight serves as the column bound and the row stride, mapWidth as the row bound, and attributes holds the per-tile values. These names look reversed compared with how they are used, which is unclear. I will keep the arithmetic exactly as it is, with the column compared against the stride value, and check TileMap to confirm what the two fields hold before relying on them further. The negative-byte correction, adding 256 when the value is below zero, stays as it is.

Some new state is also needed. I will add savedActive and inputLocked flags, which other code probably uses to freeze and restore actors during scripted scenes. canBlink becomes collidable and uniqueId becomes lastSpawnId. savedBubbleAnim loses its private modifier so package code can read or reset it. I still need to search for any remaining callers of the old names, including behaviours that set deltaX/deltaY or remainingMoves, and the scene code that uses canWalk.

For tests, I would first check that the build succeeds. Beyond that: constructing an Actor with a valid sprite name must not throw, and it must end up with the requested animState. A save followed by a load must restore posX, posY, frameSize and isTriggered. A moving actor must advance by stepX/stepY each tick until moveTimer goes below zero, then stop. Finally, setHidden(false) must still refuse to switch off the alternate set when the four corners of the 16x16 footprint sit on uneven ground.